The class file parser fails on classes compiled for Java 7 and later, which use the method handle, method type and invokedynamic constant pool entries. When it meets one of these tags it falls into the unknown-type path and gives up, and its diagnostic output can itself crash. It should read these entries by their defined sizes so modern class files parse end to end.

The constant pool reader switches on the tag byte and calls load with the entry's total size: 1 + 2 for the single-index entries, 1 + 4 for the two-index or four-byte ones. Tags 15, 16 and 18 have no case, so they reach the fallback branch. That branch prints the position and the previous entry's type from constantPool[position-1][0], then dumps ten raw bytes. Any class that uses lambdas or string concatenation via indy carries these tags, so the parser stops there. The fallback can also throw its own null pointer exception when the previous slot was never filled. That probably happens after a long or double, whose second slot stays empty, or at index 1.

I'm adding named constants for the three tags and routing them to the existing load calls by size. A method type is one u2 descriptor index, so it joins the class and string group. Invokedynamic is two u2 indexes, so it fits with name-and-type. A method handle is a u1 reference kind plus a u2 index, so it gets its own 1 + 3 case. I'm keeping load unchanged rather than adding a tag-to-length table, which would mean reworking every case. I'm also null-guarding the diagnostic so it prints "none" instead of throwing. Tests should parse a class with lambdas and check that later entries and fields still line up. A bad tag right after a double should produce the diagnostic, not a NullPointerException. Code that looks up entries by type might need a check too.